The logic around the add-group-chat screen (its callbacks and listeners) is being moved out of the activity, but that code cannot reach the activity's private state. It needs the contact lists, the selection, the adapters and views, the group id, the context and the loaded/modified flags. It must also be able to add chosen contacts to the group and finish with a result. The fields should stay private, and access should follow the pattern the other activities use.

Today `AddGroupChatActivity` keeps everything private. That covers `contacts`, `selectedContacts`, `selectedList`, `contactAdapter`, `horizontalAdapter`, `horizontalListView`, `listView`, `headerView`, `searchEdit`, `sideBar`, `groupId`, `context`, and the `contactsLoaded` and `modified` flags. The helpers `addContactsToGroup(List<ContactGroup>)` and `finishWithResult()` are private too. Any handler living outside the class therefore has no way in. That is the gap to close.

I could make the fields public or add instance getters. Instead I'll add public static methods that take the activity as their first argument. `ChatForwardActivity`, `UserAssessActivity` and `DiseaseIndexActivity` are getting the same kind of accessors, so this keeps the codebase consistent and leaves the fields themselves private. There will be plain getters for the state, a boolean `isContactsLoaded`, and `setModified`, which writes the flag and returns the value it was given, matching the setters in `UserAssessActivity`. Two thin delegates forward to `addContactsToGroup` and `finishWithResult`. I'm not adding a setter for anything other than `modified`.

The getters hand out live references. A caller that mutates `selectedList` or `contacts` changes the activity's own state, which is what the moved handlers probably need. It also means a list may still be null or empty before loading finishes, so callers should check `isContactsLoaded` first. The code that will call these accessors still needs a look once it is in place. A test should pin down three things: each getter returns the very same instance the activity holds, `setModified` both sets the field and returns its argument, and the two delegates actually run the private methods.